When a screen shows a list whose rows each carry the same control (every row has its own "更多" button, say), a key can only name the first such control found, so a script cannot reach the one in a particular row. I want a way to name a view inside the specific list row that shows given words. That lets scripts act on the right item.

Today `find` walks the on-screen windows topmost first and, for each root, matches one key: a "text:" key against shown text, hint or content description, an "icon:" key against the drawable, or else an id name. Nothing limits the search to part of the tree. So when identical controls repeat across rows of a RecyclerView or AbsListView, the key resolves to whichever match the search reaches first. I'll accept "<key>@<words>": first find the view showing those words, then climb its parents until the current view's parent is a RecyclerView or AbsListView. That view is the row, and I search for the left-hand key only beneath it. Splitting on the last '@' lets the inner key carry its own "@<words>", since `within` splits that again. Climbing to the list's direct child is better than taking the nearest ViewGroup, because the words and the target usually sit in different sub-layouts of the row.

To recurse on a subtree, I'll move the per-root body of `find` into a private `within(activity, root, key)` and have `find` call it for each window. The `when` then becomes the returned value. If the words match nothing, `within` returns null and the next window is tried. If the words are not inside any list, the climb runs off the top and gives null. Tests should cover these cases: two rows with a "更多" each, a miss on the words, and words outside a list.